The retry-policy comments around the Volley requests, including the logout request, say a dead connection fails after about 40 s. Volley actually allows about 60 s. The retry arguments are also bare numbers, repeated at every call site. The comments should give the real worst-case wait, and the retry values should read as Volley's standard defaults everywhere, so nobody is misled about timeouts.

The logout request currently calls `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. Its comment says there are two 20 s attempts, about 40 s in all. That is wrong, because Volley adds timeout × backoff on each retry. The retry therefore waits 40 s and the worst case is about 60 s. Several call sites (search, about-us, item detail, chat) already describe it that way, so I fix the stale comments in this file, the dashboard screens and order resend to match.

For the two magic numbers I use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I prefer these to an app-level constant because they already exist and say "standard policy". I need to check that, in the Volley version we depend on, they are still 1 and 1.0, so timing doesn't shift. The comments keep stating "1 retry, backoff 1.0", which only holds if that's true. The 20000 ms timeout and the `Urls.LOGOUT_CONSTANT` tag stay as they are.

A test should pin that after one `retry()` the policy's current timeout is 40000 ms. It should also pin that a second retry fails.